ScspSuppliers keeps a DeviceIdSupplier that nothing in the client ever reads, so the stored reference is dead weight. Stop retaining it, but keep the public Builder.with(DeviceIdSupplier) method working so existing callers still compile and run unchanged.

Right now ScspSuppliers.Builder stores whatever is passed to with(DeviceIdSupplier) in a private field. The constructor then copies it into a package-private final deviceIdSupplier field next to context, accountInfoSupplier, pushInfoSupplier and config. As far as I can tell, no client code reads it. I still need to confirm that across the project by searching for every reference to ScspSuppliers.deviceIdSupplier. If something does read it, dropping the field breaks the build, and I want to catch that first.

I'd like to remove the builder method as well, but it is public and callers probably use it. Deleting it would break their code for no real gain. So I keep with(DeviceIdSupplier) as a method that just returns this, and I add a doc comment saying the supplier is not kept. The other suppliers and the default config are unaffected. A test should confirm that calling with(DeviceIdSupplier), including with null, still returns the same builder and that build() succeeds.